The keyboard's input window loses the system's transparent input-method appearance and shows an opaque background, because our app theme replaces the system IME theme. The Material widgets in the panels still need a MaterialComponents theme, so the fix must keep both working.

Right now onCreate calls setTheme(R.style.AppTheme) before super.onCreate(). InputMethodService keeps a theme set at that point in place of its own system input-method theme. So the IME window inherits AppTheme wholesale, probably including an opaque window background and other window attributes, and the keyboard no longer sits on the transparent IME window. The reason for setting it at all is still valid: the panels inflate Material widgets, and those fail to inflate without a MaterialComponents theme.

Instead of replacing the theme, I'll let super.onCreate() set up the system theme first, then overlay AppTheme onto it with getTheme().applyStyle(R.style.AppTheme, true). The overlay adds the Material attributes the widgets need. I should probably check whether forcing overrides AppTheme's window background too; if it does, AppTheme may need trimming. The `instance = this` assignment stays before super so getInstance keeps working during creation. A test should confirm the IME window stays transparent and that the panels inflate their Material widgets without theme errors.